Dish and require code builds its strings through an opaque helper, MessageFormatter (setPicture, newBuilder, appendKey, appendFrom). You cannot tell what string comes out without reading the helper. Replace those calls with direct, readable string construction that gives the same results. That makes the layout and message-handling code easier to follow and maintain.

In DishRequireLayout, the cursor loop calls MessageFormatter.setPicture(c, "sDishCode", new StringBuilder(), ".jpg", n). From its arguments, I take it to read the sDishCode column, add ".jpg", and store the result on n as the remark. I need to confirm that in the helper before replacing it with n.setRemark(c.getString(c.getColumnIndex("sDishCode")) + ".jpg"). Further down, MessageFormatter.newBuilder(code) probably just wraps the code, so new StringBuilder(code) is the equivalent. With both calls gone, the import is unused and goes too.

The same pattern appears in the handlers, where appendKey/appendFrom look up a dialog key and append items.get(1) from index 1. That reads more plainly as DialogXmlHelper.findValueByKey(key) + items.get(1).substring(1). I inline these calls instead of renaming the helper, because the helper hides trivial concatenation behind a shared StringBuilder and an index parameter. Edge case: a null sDishCode would now give "null.jpg". I have to check whether setPicture behaved the same way. A test should pin down the remark value and the login-message text for both success and failure responses.